The delete, query and update overrides in MinevelContentProvider use placeholder parameter names such as str, strArr and str2, so it is hard to tell which argument is the selection, its arguments, the projection or the sort order. Give them the standard ContentProvider names so the stubs are readable.

Right now delete, query and update in MinevelContentProvider are stubs. Each calls uri.getClass(), which throws a NullPointerException when the uri is null. After that, delete and update return 0 and query returns null. Their parameters have unclear names: str, strArr, strArr2, str2 and contentValues. Anyone reading them has to recall the ContentProvider signatures to know which string is the selection and which is the sort order. I am renaming them to projection, selection, selectionArgs, sortOrder and values, which are the names the framework's own signatures use, so each stub reads for itself.

This is a rename of parameters only. Java parameter names are not part of the override signature, so the @Override annotations still match. No caller anywhere depends on these names. The method bodies stay as they are, including the null check and the fixed return values, so there is no behaviour for a new test to pin down. The other overrides in the class are not part of this rename. A plain compile is enough to confirm nothing breaks.